When TemplateContext receives a metadata update, it signals "keep the schema I was just given" through a temporary boolean field that is set before reinitialization and cleared afterward. This hidden state is fragile and hard to follow, and it leaves the object in a mode-dependent state while reinitialization runs. Reinitialization after an update should use the updated schema explicitly, with the public reinitialize behaving as before.

Today `metadataUpdated` stores the incoming schema, sets `useCurrentSchema` to true, calls `reinitialize(templateMetadata)` inside a try/finally, and resets the flag afterward. Inside `reinitialize`, both the base-dimension branch and the AV branch pick `schema` or `templateMetadata.getSchema()` depending on that flag. So which schema is used depends on mutable instance state rather than on what the caller asks for. That is easy to misread. It also depends on the finally block to undo the mode, and anything else that calls `reinitialize` while the flag is set would silently keep the old schema.

I'll make the schema an explicit argument. A private `reinitialize(TemplateMetadata, HCSSchema)` assigns `schema = newSchema` in both branches. The public `reinitialize(temp)` passes `temp.getSchema()`, which keeps its behavior. `metadataUpdated` passes `updatedSchema` directly, and the flag field goes away. I keep the direct assignment of `this.schema` in `metadataUpdated`, because when neither the base dimension nor AV branch applies, the schema was still updated before and should stay so. A test should check that after `metadataUpdated`, lookups such as `findDimension` and `findAV` resolve against the updated schema, not the template's original one. It should also check that a plain `reinitialize` still adopts the template's schema.